Call sites across the app reach the ad manager, ad placements and the shared logger in inconsistent ways: getLogger(), get(), instance, and property-style placement names. The code should use one consistent access style that matches how those classes now expose their members, so every caller compiles against the same surface. In this file only the logging calls need to follow that style.

In this config manager, four spots log through AdManager.getLogger().log(...). The first two are the complete and failure listeners in fetchConfig. The third is the complete listener in the update path, which calls onUpdate before it checks task.isSuccessful. The fourth is the isShowVpn getter, which logs the "showV" flag and then returns it. The other call sites are moving to a single style: AdManager.getInstance() and explicit AdPlacements getters for instances and placements, and AdManager.logger for the logger. This file only touches the logger, so I switch each call to the property form AdManager.logger. I am not going back to the getter, because the rest of the codebase is converging on the property form. Whether logger is a companion property or an object member still needs a look at AdManager, but the property form is what other callers now use.

Behaviour should not change. The log messages stay the same. onInit still runs whether or not the fetch succeeds, and the failure listener still only prints and logs. isShowVpn still returns remoteConfig.getBoolean("showV"). This is a compile-level change, so a useful test is that the project builds and the existing remote-config tests still pass.